Cancelling the coroutine that toggles a predefined bet builder bet is currently turned into a default error result, so it never propagates. Cancellation should pass through to the caller unchanged. Genuine failures while selecting the outcome should still become a default error.

In TogglePredefinedBetBuilderBet, the call to selectOutcome(gk, outcomeResult.data.value) sits in a try block whose catch for Exception maps anything thrown to Resource.Error(ErrorType.Default, throwable = e). The comment says this is deliberate, so that toggle failures don't reach the caller. But in Kotlin, CancellationException is a subclass of Exception. If the surrounding scope is cancelled while selectOutcome suspends, the cancellation is swallowed and reported as an ordinary error. The coroutine then keeps running as if nothing had happened, which breaks structured concurrency.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know what selectOutcome can throw and I want to keep the existing fallback intact. A test should show two things. When selectOutcome throws CancellationException, it propagates out of the use case. When it throws an ordinary exception, the result is still Resource.Error with ErrorType.Default and that throwable.